Screen readers announce whatever is typed in the custom text field widget, or its hint. Some screens need the field to be spoken as a different, clearer phrase. Callers should be able to supply that phrase so accessibility services read it in place of the field's content.

Right now EvretroTextField wraps an inner textField and only forwards things like setText and validators. Whatever accessibility services get comes from the inner field's default node info, which is its typed text or hint. There is no way for a screen to substitute its own spoken text. The node is built on the inner textField, not on the LinearLayout wrapper, so the override has to go there. Setting contentDescription might be ignored or read alongside the text, so I'll install a View.AccessibilityDelegate on textField instead. Its onInitializeAccessibilityNodeInfo calls super, which keeps the other node properties such as editability and focus, and then sets info.text to the caller's string.

Edge cases: the delegate replaces any delegate already set on textField. The override holds even after the user types, because the given string always wins. Calling the method again just swaps in a new delegate. A test should check that the node info's text equals the given string both while the hint is showing and after text is entered. Callers still need wiring, and which screens use it needs a look.